Main-screen Robolectric tests interfere with each other when they run in one sandbox. A later test's AndroidViewModels can receive an earlier test's Application, and so that test's router, instead of their own. Each launched MainActivity should give its view models the current test's app, so the tests stay isolated.

Right now the launch helper builds MainActivity with Robolectric, sets it up and settles the looper. Nothing in it resets anything between tests. The lifecycle library caches the factory it builds for AndroidViewModels in the static field sInstance on ViewModelProvider.AndroidViewModelFactory. That instance holds the Application it was first built with. Each Robolectric test gets a new Application, but the static probably survives in a shared sandbox. So a later test's AndroidViewModels are handed the first test's app and talk to its router.

I could give each test class its own sandbox through instrumentedPackages, as the SDK tests do. That only moves the problem between classes, though, and tests within one class would still share the static. The simplest fix is to clear sInstance by reflection before every launch, so the factory is rebuilt from the current app. The field name is private to lifecycle and could change when the library is upgraded, so that is worth watching. The check I want is two tests in a row, each launching MainActivity and observing that navigation reaches its own router.